On the settings screen the ball preview is invisible. Each frame draws the bars and the previewed ball, and only then fills the background and the ground line. The background rectangle then covers the ball. Players browse balls with the arrows and spend stars on them without seeing what they are buying. The settings screen should draw its background and ground line first, with the selected ball on top, so the preview is actually visible. A test should guard this ordering so the preview does not silently vanish again.

In SettingScreen's render, the batch section draws the default bars, the progress bars and the simulated ball, using ballSimulation.ballBody's position and angle. After batch.end(), a ShapeRenderer pass fills a highlightColor rectangle from GameConfig.margin up to worldHeight, 1500 units wide, and a borderColor strip 10 units tall just below the margin. That filled rectangle is opaque and drawn later, so it paints over everything the batch just drew in that region, the ball included. The cause is the order of the draws, not the geometry.

The simplest fix is to move the whole shapes block so it sits before batch.begin(), right after lastBarWidth is updated. I'd rather do that than split the background into the stage or add depth handling, because the screen already uses painter's order everywhere: stage.draw() and the semi-opaque overlay come after the batch and are meant to sit on top. Moving the block keeps that model. The bars drawn by the batch also land on top of the background now, which is probably what was intended all along. The stage and overlay order is unchanged.

For the test in SettingsTest, I want to record what one frame draws, in order. SettingScreen's batch and shapes need to be assignable from the test. I'll substitute a SpriteBatch subclass whose rotated-region draw logs "ball" when the region is game().ballRegions[selectedBallIndex]. I'll also substitute a ShapeRenderer with auto shape type enabled whose rect logs "background" when its colour equals highlightColor. One host.frame() should then yield exactly background followed by ball. openSettings() has to return the screen so the test can swap these in before the arrows and purchase steps run.